The app only accepts server addresses from the old operator domain and the old development host, so it cannot reach the dispatch domain and development server now in use. Addresses on the new domain, and the new development server, should be accepted.

The getter that reads the stored service URL returns it only if it ends with the operator domain suffix or exactly equals develServiceUrl. Anything else falls back to defaultServiceUrl. Both the suffix and develServiceUrl still point at the old hosts, so an address on the dispatch domain is always replaced by the default. The fix is to update the accepted suffix and the develServiceUrl constant rather than adding a separate allow-list, because the check runs on every read and the rest of the app depends on it.

defaultServiceUrl probably also has to sit on the new domain, and that still needs a look. A test should confirm that an address on the new domain is kept, that the development address is kept, and that an unrelated host falls back to the default.